When a page in a fragment built on GeneralFragment has no data, nothing useful appears. Calling showPageNoData with no tip view prepared passes a null view to the tip container. Pages should show a centred "暂无数据" message that fills the tip area the first time it is needed, and show the same message again on later calls.

At present showPageNoData checks that pageNormalTips exists. If pageTipNoData is still null, it calls pageNormalTips.addView(pageTipNoData, params). Both the view and params are null at that point, because params is a final field set to null. So the first time the no-data state is reached, nothing is ever built to show. Only the else branch, which sets the existing view to VISIBLE, makes sense today.

I want to build the tip lazily inside that null branch. It will be a TextView made with getContext(), with the text "暂无数据" and Gravity.CENTER. It is stored in pageTipNoData, so later calls take the visibility path and do not add it a second time. params becomes a real MATCH_PARENT by MATCH_PARENT LayoutParams so the text centres across the whole container. I keep the lazy creation in this method, and don't inflate it up front, so pages that never hit the empty state pay nothing.

getContext() can return null if the fragment is detached; this method is probably called only while the fragment is attached, but I should check. A test should pin down three things. The first call adds exactly one child with that text. A second call only makes it visible again. Nothing happens when pageNormalTips is null.